The destination managers still get their "is the server suspended?" answer from the old server singleton and their worker executors from the old local-broker class. Other parts of the JMS server are moving those duties to one engine object and a shared thread/executor facility. If destination management is left behind, it may consult a different suspend state than the code that actually suspends the server, and it keeps a dependency on classes that are on their way out. Destinations should follow the same suspend state and executors as the rest of the server.

DestinationManager takes its lifecycle and threading from two places. In initialize() it pulls internalExecutor and endpointExecutor from static getters on JMSBroker. In resumeConsumption, resumeProduction and importMessage it checks JMSServer.getJMSServer().isSuspended() and throws _10006, _10009 or _10001 when the server is suspended. Elsewhere in the codebase JMSClientEntry, PersistenceStoreManager and TopicDurableSubscriptionManager are switching to JMSEngine.getJMSEngine() for suspend, broker name and request manager, and to ThreadExecuteManager for executors. PersistenceStoreManager's failure path now calls JMSEngine.getJMSEngine().suspend(). If DestinationManager keeps asking JMSServer, its guards may read a flag that no longer gets set, so the resume and import checks would silently stop working.

The fix is to follow the other files exactly. The three suspend guards should ask JMSEngine, keeping their error codes and conditions. initialize() should take internalExecutor from ThreadExecuteManager.getInternalSerialExecutor() and endpointExecutor from ThreadExecuteManager.getThreadPoolExecutor(). That mirrors what JMSClientEntry now passes to its base class. I could keep a thin delegation through JMSBroker instead, but then two ways to reach the same executors would survive. Matching the other callers keeps the import of JMSBroker out of this class entirely. ThreadExecuteManager lives in jeus.jms.server.manager, which is probably this class's own package, so it likely needs no import. I should confirm that.

The risky part is endpointExecutor. Today it comes from a getter named as a serial executor; afterwards it is a thread-pool executor. I need to look at every place DestinationManager and its subclasses hand work to endpointExecutor. If any of them relies on serial per-key ordering, the executor type and the work it gets must still fit together. I don't want a rename to quietly change delivery order. The internal executor keeps its serial getter name, so that path should behave as before.

Tests should pin down the suspend guards against the engine. With the engine suspended, resumeConsumption must throw _10006 and resumeProduction must throw _10009. importMessage must throw _10001 and import nothing. With the engine running, all three must go through. A further check should confirm that initialize() wires both executors to non-null instances from the shared facility.